The anchor and cat live view modules still set the audio-open state and read shared module state (view, player view, log tag, audio control button) through Java-style getter and setter calls, which no longer match how the base module exposes them. They should use plain Kotlin property access, with no change in behaviour: the small-window audio toggle and the forced mute on show must work exactly as before.

In the anchor module, the small-window audio button branches on the current state. One branch loads the muted icon, calls `pauseAudio()` and sets the state to false. The other loads the white audio icon, calls `resumeAudio()` and sets it to true. When the small window is shown, the state is forced to false and `pauseAudio()` runs. All three writes go through `setAudioOpen(...)`. The base module probably now exposes this state as a Kotlin `audioOpen` property, so I assign it directly instead of keeping a setter call. The cat module gets the same treatment: `getView()`, `getPlayerView()`, `getLogTag()` and `getIvAudioControl()` become `view`, `playerView`, `logTag` and `ivAudioControl`, and its forced mute becomes `audioOpen = false`.

This is a syntax-only move. Each assignment stays in the same place relative to the `pauseAudio()`/`resumeAudio()` calls, log lines and icon loads, so the ordering is preserved. The reads through `isAudioOpen()` right after the forced mute stay as they are. I still need to check that they read the same state that `audioOpen` writes, because a split there would redraw the wrong icon. Other modules that extend the same base probably need the same conversion. A test should pin down three things: showing the small window leaves audio off and paused whatever the prior state was, each toggle tap flips the state and calls pause or resume to match, and the icon drawn after showing reflects the muted state.